The files page only lists and opens the players' saved snapshots and recordings when shared external storage reports itself mounted. Where it does not, the page shows nothing. Saved files should appear and work regardless of external storage state.

Today FilesPageTest's boot has to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before FileView scans, so the production code probably asks Environment for the external storage state and gives up, or picks another path, when it isn't mounted. That ties a core feature to a removable, permission-laden medium the app does not need. I would rather keep the snapshots and recordings in storage the app always has, so the state check can go entirely. Adding a fallback branch for unmounted storage would keep two code paths alive and still need the check. Files written at the old location may need a look, since they might no longer be found.

In the test, the mounted-state setup and its imports (Environment, ShadowEnvironment) then have no purpose, so I drop them. Keeping them would hide a regression. The existing tests, with the older snapshot first, a newer one and a recording, should still pass with no storage state set. That pins down that the scan lists them without external storage. Other tests or helpers that still set the mounted state need a check too.